Rows can't be fetched in batches through a filtered retriever. Both forms of `TableFilter.fetchRows`, plus `fetchFromFirst`, `fetchFromLast` and `fetchAllRows`, all throw an UnsupportedOperationException marked "pending". So any paging or scrolling query over a filtered table fails.

These calls should return the rows that pass the filter:
- in order, or in reverse order when the caller asks for it;
- starting at a key, at a row matching a condition, or at either end;
- limited to the requested count;
- stopping before a row that meets the stop condition;
- returning null when nothing qualifies.

This matters because index-backed filtered retrievers should inherit the same behaviour.

Today `TableFilter` only supports key navigation. `getFirstKey`, `getNextKey` and the others walk the wrapped retriever and skip rows for which `filterCondition` does not evaluate to 0. Every batch-fetch method is a stub. `getIterator` wraps the filter in a `RecordSet` and hands that to a `TableIterator`. The row-test helper loads the row with `retriever.getObjectAtKey(key)` instead of going through the filter's own `getObjectAtKey`. That matters now because `TableFilterOrdered` is becoming a subclass of `TableFilter`, and it overrides `getFirstKey` to seek through its btree.

The tempting shortcut is to pass the fetch calls straight to the wrapped retriever. That is wrong: the inner retriever knows nothing of the filter, so it would return rows that should be excluded. Its keys may also not match the subclass's btree order. I'll instead write one private loop, `fetch`, that runs entirely on this object's own key methods. It starts at a key, steps with `getNextKey` or `getPreviousKey` depending on direction, and collects the key and the row (via `getObjectAtKey`) into parallel lists. It stops when:
- the key runs out,
- the count is used up, or
- the current row satisfies the stop condition.

That last row is left out. If nothing is collected the loop returns null; otherwise it returns a `FetchResults` built from the two arrays. Because it only uses overridable navigation, `TableFilterOrdered` gets batch fetching for free. For the same reason I'll switch the row test to `getObjectAtKey`.

The public methods then become thin entry points. The key form of `fetchRows` starts at the key after (or before) `firstKey`, so the given key itself is excluded. The condition form with a null `firstKeyCondition` falls through to `fetchFromFirst` or `fetchFromLast`. Otherwise it scans from the appropriate end until a row satisfies `firstKeyCondition`. It returns null if none does, and otherwise continues with the key form from that row. `fetchAllRows` calls `fetch` with no stop condition and `Integer.MAX_VALUE` as the count, then returns the row array or null.

The boolean parameter was named `isReverse`, but the behaviour I want treats true as forward. I'll rename it `isForward` so the name matches what it does. Callers in `JoinRetriever`, which already uses `forward` in `collectRows`, and elsewhere still need a look to confirm they pass true for forward.

To test a row against a `UniqueParameterisedCondition`, I'll:
- build a fresh `Record` from the wrapped retriever's record reader,
- set the row into it,
- put it into the condition's own run-time variables,
- evaluate `getUBVE()`, where 0 means true.

Some edge cases to keep in mind. The count check `count-- > 0` means an offset of zero or less returns nothing. `collectRows` appears to treat a count of 0 as unlimited, so I should check what callers actually pass. A stop condition that matches the very first row yields null.

For `getIterator`, I'd rather wrap the filter in a list view that walks it through its own navigation. `RetrieverAsList(this).getIterator()` replaces the hand-built `RecordSet`. I need to confirm that view reads through the filter and not the inner retriever.

Tests should pin down:
- forward and reverse ordering of `fetchAllRows` on a table where some rows fail the filter;
- that the key form excludes the start key;
- that fetching stops just before the stop row and respects the count;
- null on an empty result and when no row matches `firstKeyCondition`;
- the same calls through `TableFilterOrdered`, to confirm they follow btree order.